The payment options screen no longer builds against the rest of the app. The settings that decide whether online card payment, bank transfer and physical sales outlets are offered have been renamed. The button that shows the "buy blocked" icon now expects a bitmap, not a drawable. The screen also gets its layout inflater through an internal fragment method that app code should not call. I want the screen to compile again and to behave exactly as before: the same options in the same order, Google Play always present, and the same inflated sections.

Right now the fragment builds a list of pay-option labels and then adds expandable sections to `_container`. The online section appears when `AppSettings.payOnlineEnabled` is set, the bank section when `bankTransferEnabled` is set, the Google Play section always, and the sales outlet label when `salesOutletEnabled` is set. Every section inflates its layout through a cached `layoutInflater`. When that is null, the fragment fills it with `performGetLayoutInflater(null)`. The Google Play part tints `ic_payment` white and hands the resulting `Drawable` straight to `buy_blocked.setIcon`.

The screen breaks for three reasons. First, the settings now expose the three switches as `allowCardPay`, `allowBankPay` and `allowSalesPointPay`, so the old names no longer resolve. I map them one to one: online goes to card, bank transfer goes to bank, and sales outlet goes to sales point. The online and bank flags are each read in two places, once where the label list is built and once where the section is added. Both reads have to move together, or the labels and the sections drift apart. Second, `performGetLayoutInflater` is the framework's internal hook. The public `getLayoutInflater()` is the call an app fragment is meant to make, and it returns the inflater for this fragment's host. Third, `setIcon` on that button probably takes a bitmap now, so I convert the tinted drawable with `BitmapLoader.toBitmap` instead of changing the button. The tint and the `darkColorAccent` fill stay as they are.

I could drop the cache and call `getLayoutInflater()` at every inflation. I keep the lazy null-check pattern because it already exists in four places, including `addPayOption`. Changing only the call inside it keeps the edit small. It is unclear where `layoutInflater` currently resolves. To keep the caching self-contained, I declare it as a field on this class. I leave it public, like the existing `activity` field, although private would probably work. I still need to check that `BaseFragment` doesn't declare a field with the same name, which would be shadowed.

Edge cases: if all three flags are off, only the Google Play label and section remain, and that must still work. `getLayoutInflater()` should only run while the fragment is attached. Here it is called during view construction, which also uses `requireContext()`, so the timing doesn't change. The inflations still pass a null parent, so sizing keeps coming from `lp_mpwc` (match-parent width, wrap-content height).

Other files change alongside this one: `AppSettings` with the renamed fields, and possibly the button class and `BitmapLoader`. Any other reader of the old flag names needs updating too. A test should turn each flag on and off and check two things: the order of option labels (online, bank, Google Play, sales outlet), and that Google Play is always present. It should also confirm that the online and bank sections are added only when their flags are on, and that `buy_blocked` gets a non-null icon with the accent fill color.